Several methods across the image-editing and media code store a freshly built value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. These returns should be tidied so each method returns its value directly, with behaviour unchanged.

In ImgStickerTextView, the method that converts the sticker centre into clip-relative coordinates builds a float array called centerXYs and then returns it straight away. The local adds nothing: it has no other use and no name that explains anything the comment above does not already cover. The same pattern shows up in LocalMediaUtils.getSelectionArgsForSingleMediaType, in the ImageEditUtils methods that build a ResetImgBean, and in the VideoRangeSeekBarView getters that compute a long time. So I am fixing them together as one cleanup.

I return the expression inline. I do not rename the local or split the arithmetic, because this is a pure simplification and the arithmetic must stay as it is, including the 0–1000 scaling. The empty-clip division the comment warns about is untouched, and I am not changing it here. Nothing changes for callers. Existing tests of the coordinate math should pass as they are, for example a centre at 150 in a 100–300 clip giving 250.